On the register page, the colour of the field's trailing element is picked using the generic colour names (disabledColor, singleLineColor, focusedColor, unfocusedColor). It should instead use the trailing-icon colours of the field-colours object. Then the icon follows the text-field palette for disabled, error, focused and unfocused states, consistently with other fields.

Right now RegisterPage chooses the field colour inside a remembered block. The order is: disabled first, then single-line, then focused versus unfocused. It reads colors.disabledColor, colors.singleLineColor, colors.focusedColor and colors.unfocusedColor. The label lambda elsewhere is being moved onto the per-role names disabledLabelColor, errorLabelColor, focusedLabelColor and unfocusedLabelColor. So the generic names no longer match how the colours object is used, and this site should read the trailing-icon variants. I keep the branch order and the remember/cache logic as they are and change only the four field reads. The slot that singleLine picks becomes errorTrailingIconColor. That looks like the error state rather than literal single-line. I'm not renaming the local flag, but it still needs a look to confirm what the caller passes in.

Other places that read the generic colour fields on this colours object probably need the same update. A test should pin down the precedence for each state: disabled, then the flag, then focus. It should also check that changing the inputs recomputes the colour rather than reusing the cached value.